Three printer features are broken. Setting tab stops ignores the positions I pass, because fixed bytes go out ahead of them. The state-change event never reaches my Printer_StateChanged sub. And QR codes only print when the content is exactly 25 bytes long. Other lengths, or content whose encoded length or declared length bytes reach 128 or more, produce garbage or nothing. I need tab stops to follow my array, the state event to reach the sub named by the usual event-prefix convention, and QR codes of any reasonable length to print correctly.

I am looking at three separate faults in this printer class. In _addtab, _cmd starts with ESC followed by "D", which is the horizontal tab command. Right after that come three hard-wired characters: Chr(5), Chr(15) and Chr(0). The loop then appends the caller's _arr values, though I can only see its start. A 0 byte ends the tab list in ESC D, so the printer probably stops at that fixed 5, 15 and never uses the caller's positions. Removing the three fixed characters, so the command is just ESC "D" plus the loop's output, is the whole fix here. I still need to check that the loop or the code after it writes the closing 0, since the prefix no longer carries one.

The state callback is an off-by-one naming problem. The existing comment already says _meventname ends in "_". Appending "_StateChanged" therefore looks up "Printer__StateChanged", with two underscores. SubExists returns false, and the user's handler is silently skipped. Appending "StateChanged" gives "Printer_StateChanged", which is the name a user writes. I'll update the comment to match. I should also check whether other callbacks in the class build their names the same way with a doubled underscore. If they do, they need the same fix. I won't assume either way.

The QR routine is the bigger change. It builds one string of GS ( k commands: model, module size, error correction, then the store-data command, then print. The store-data command hard-codes the length pair as Chr(0x1C), Chr(0x00), which declares 28 bytes. That is three function bytes plus exactly 25 data bytes. Any other payload length puts the printer out of step, and the print command after it is misread. The length has to be computed from the data.

The obvious route is to build the length with Chr of (len+3) mod 256 and div 256 and keep everything in the string. That fails for two reasons. First, the length must count encoded bytes, not characters. Second, the whole string goes through getBytes(_charset), and any Chr value of 128 or more may be turned into a different byte or into several bytes. So I convert _barcode to bytes with _charset first and take _data.length from that. I send the setup commands as they are, since they only use bytes below 0x80. I send the store-data header as a literal byte array, with the low byte (_data.length+3)%256 and the high byte (_data.length+3)/256, followed by 0x31, 0x50, 0x30. Then I send _data raw. After that I reset _s to an empty string so it holds only the print command, which is written as before. This means three WriteData calls plus the last one instead of a single write. The manager probably keeps them in order, but I should confirm it queues writes and does not drop them.

Edge cases: an empty _barcode gives a length of 3, which is valid framing, though the printer may print nothing. The two-byte length tops out at 65535. I'm not adding a guard, but very large payloads would overflow the high byte, and real QR limits are far below that anyway. Non-ASCII content now counts correctly, because the length comes from the encoded bytes.

A test should capture the bytes handed to WriteData. For _addtab with a given array, the output should be ESC, 'D', then those values, with no 5/15/0 prefix. For QR payloads of, say, 10, 25 and 200 bytes, and for one containing a character whose encoding contains a byte of 128 or more, the header's length pair should equal the data length plus 3 in little-endian order, and the data bytes should pass through unchanged. For state changes, a callback sub named with the single-underscore convention should be invoked with the status string.